After QR registration, the button stays disabled if the code expires or the server reports PAIRED without a device token. Polling stops, and the user has to restart the activity to try again. Both outcomes should let the user start a new registration right away.

When the announce-status poll in PairingActivity ends, two branches leave with return@launch without touching the button. For EXPIRED, the branch sets qrStatus to "Kód expiroval, skús znova". For PAIRED with a null deviceToken, it stops silently. The qrButton is probably disabled when registration starts, and neither branch turns it back on. The user sees a dead button in either case. I make both branches set binding.qrButton.isEnabled = true before returning.

I considered re-enabling the button at one common exit point, such as a finally block around the polling loop. I rejected it because the PAIRED-with-token path goes to goToPlayer. That path must not flash the button back on, so explicit re-enabling in the two dead-end branches is clearer. For the missing token, I put the assignment in a run block beside the elvis return and update the comment to match.

The PairingActivityTest case should cover both outcomes on one activity. It should expire first and assert the button is enabled. Then it should click again with status PAIRED and a null token. It should check that the button is disabled while polling, becomes enabled again, no player starts, and store.deviceToken stays null.